The gold-giving tests on the dynamic detail screen are unreliable. They find the Home feed entry to open by its author, but an author can have more than one dynamic in the feed, so the test may open a different dynamic from the one whose give list it later checks. The second dialog's balance check also reads the count immediately, before it may have refreshed. I want these tests to open exactly the dynamic they verify and to tolerate the balance updating a moment later, so failures point to real regressions rather than feed ordering or timing.

Today `openFromHome` takes an author id and walks the Home feed adapter's items, keeping the last position whose `getUser_id()` matches. Both tests pass "3". If user 3 has several dynamics, which one gets opened depends on feed order. If user 3 has none, `position` stays -1 and the tap lands on a wrong row. Meanwhile `goldGivenToADynamicShowsInItsGiveList` captures `before` with `given("1", "阿木")`, which probably reads the give total for dynamic "1". The dynamic opened by author and the dynamic whose list is checked are not tied together, so the assertion on "阿木\n打赏了" plus `before + 20` only holds by coincidence of the seed data.

The fix is to key the lookup on the dynamic itself. I change the helper's parameter to a dynamic id, compare against `getId()` instead of `getUser_id()`, and update the doc comment. Both call sites then pass "1", matching the id already used in `given`. I could have kept the author lookup and broken out on the first match, but that is still ambiguous and still does not tie the opened detail to the list being checked. Matching by id is unambiguous.

The second fragile point is the end of the first test. After the gift, reopening the dialog and asserting `tv_count` equals `gold - 20` right away assumes the balance is already refreshed. That value probably comes from an asynchronous request, like the feed and the give list, which the test already waits on with `waitFor`. So I turn that check into a `waitFor` on the same string comparison. It polls until the count shows the reduced balance instead of failing on a stale value. The earlier direct `assertEquals` on the first dialog's "20金币" label can stay as it is.

The refused-gift test only needs the same helper change. It asserts a zero balance and that nothing is given, and neither depends on which author is chosen. Opening dynamic "1" keeps both tests on the same target. Dynamic "1" does need to be present in the Home feed fixture, or the helper will again end up with -1; I should check that the seed data still contains it.